Several GUI test classes each wait for the load's success message, press OK and check that main returned without the program exiting, every time the same three steps. Some classes have a private helper for it and others repeat it inline. Some match the message by prefix and others by exact text. I want one shared way on the test program harness to wait for success, so every test checks the same thing and a change to the message is fixed in one place.

Right now the package tests repeat the success check inline: they find a JLabel whose text starts with "The load has ended successfully.", click OK, and assertNull on m_WaitForEnd. The dialog tests have a private cf_WaitForSuccess that does the same with the prefix match. The interactive tests have their own cf_WaitForSuccess that takes an insert and matches "The load has ended successfully. " plus that insert exactly. So the same step exists in three forms, and two of them are looser than the third. I am moving it onto CTestProgram as m_WaitForSuccess(String), next to m_Find and m_Click. All three copies need the same harness pieces, so a method there fits better than a shared static utility class.

I am keeping the exact-text form with the insert because it is stricter. A prefix match would also pass if the message carried an unexpected insert. The cost is that the package and dialog tests, which pass "", now need the message to be exactly the base sentence with its trailing space. That is what the interactive tests already expect. Because the harness is not a JUnit class, it throws an AssertionError("the program has exited") when m_WaitForEnd returns non-null, instead of calling assertNull. Afterwards the unused assertNull imports go, and JLabel goes where nothing else uses it. The package test probably still needs JLabel for its third-party-signer prompt.